Component ids set through `BaseUiComponent.setId` are lowercased using the device's locale. On some devices, such as Turkish ones, an id like "TITLE" becomes a dotless-i string and no longer matches lookups. Ids should normalize identically on every device.

Right now `setId` stores `id.lowercase(Locale.getDefault())`, so the stored id depends on whatever locale the device runs. In a Turkish or Azeri locale, an uppercase "I" lowercases to a dotless "ı" instead of "i". The same component can therefore end up with a different id on those devices, and lookups through `findComponentById` / `hasComponentById` that compare against ASCII ids would probably miss it. The KDoc even admits the value "can differ between locales". Ids are identifiers, not user-facing text, so locale-sensitive casing is wrong here. Switching to `Locale.ROOT` gives the same result everywhere. I'm not dropping lowercasing altogether, because existing callers probably rely on case-insensitive setting.

Deserialized ids still bypass `setId` and keep their case, and I'm leaving that as it is. I'll update the comment to say the root locale is used. A test should set the default locale to `tr-TR`, call `setId("TITLE")`, assert the stored id is "title", and restore the default afterward.